The board model classes have grown a patchwork of notifier base classes: PlayChain extends ChainNotifier, LevelTimer extends OperationNotifier, BoardItemDeck extends GamePayload, and listeners receive yet another payload type. Views and listeners have to deal with each source differently, and PlayChain's operations are referred to through an awkward, oddly named PlayChain$Operation type. All of these classes should share one dispatcher base and one listener contract, and PlayChain should own its set of operations directly, as the other board classes do. Listeners should keep getting exactly the same notifications from the play chain.

Right now PlayChain extends ChainNotifier and calls dispatch with values from PlayChain$Operation: PLAY, CANCEL, CANCEL_ALL, GENERATE, GENERATE_FIXED, RESTORED and FLY_BACK_SFX. I'm unsure why that type has a dollar sign in its name. The other board classes are moving to a shared EventDispatcher. LevelTimer and the new BoardTarget each declare a public nested Operation enum, and BoardEventListener.onPayload now takes an EventDispatcher. PlayChain should follow the same pattern.

So PlayChain will extend EventDispatcher and declare a public nested Operation enum with the same seven constants. Every dispatch call in play, cancel, cancelAll, generate, generateFixed, the restore path and the fly-back sound setter will use Operation.X. I could keep ChainNotifier as a thin subclass of EventDispatcher. But one base class with a nested enum per source matches BoardTarget and LevelTimer and removes an extra layer, so I'll extend EventDispatcher directly.

The state changes stay as they are. play still clamps position at size, cancel still clamps at 0, and cancelAll and both generate methods still reset position, with the generate methods bumping generation. Only the event type changes. I need to check that EventDispatcher.dispatch accepts a plain enum the same way ChainNotifier's did. If it takes a specific interface, the new enum must implement it. Any listeners that compare against the old operation type, probably the chain view and sound code, will need to switch to PlayChain.Operation. Anything else that still names ChainNotifier or the old enum also has to be updated or deleted. The restore branch dispatches RESTORED only on the path that copies slots from lastRestorationHexagons, and that stays as it is.

A test should attach a listener to a PlayChain, call each public operation in turn, and check that it receives the matching PlayChain.Operation. Since the clamping is unchanged, it should also check that play at full size and cancel at zero still dispatch without moving position out of range. One more case: restoring with no saved hexagons should not produce RESTORED.